The phone step of sign-up no longer builds against the code around it. Its initial state still fills in a continue-button flag and a "clean phone suffix" flag. The screen now reads other fields instead: whether the country picker can be toggled, and whether a request is in flight. The analytics events and the phone-validity check it calls have also changed their parameter names. I want the component brought back in line with its state, events and repository, with behaviour unchanged. Tests in the module should be able to inspect and drive its state and country-picker child.

Today `RealPhoneSignUpComponent` builds its `PhoneSignUpComponentState` with `isContinueButtonEnabled` and `isCleanPhoneSuffixVisible`. The UI, however, reads `state.canToggleBottomSheet` for country selection and `state.isLoading` to disable the field, the continue button and the sign-in link. So the state the component constructs no longer matches what the screen consumes. The mapping follows from the existing logic. The old continue flag was seeded from `phoneInfoRepository.hasDefaultCountry()`, and that same condition decides whether `phoneDialogComponent` exists at all. That makes it the natural initial value for `canToggleBottomSheet`. A fresh screen has no request running, so `isLoading` starts as false.

The analytics calls need the same treatment. `PhoneFilledEvent` takes `screen` rather than `reason`, `ClickLoginEvent` takes `screen` rather than `from`, and `RegistrationStep1Event` takes `amount` rather than `symbolsCount`. The values stay the same: `Screen.AUTHORIZATION` for the fill event, the component's own `screen` for the login click, and the raw `phone.length`, separators included, for step one. For `phoneInfoRepository.isValidPhone` I am dropping the named arguments and passing region code then clean phone by position. There are two call sites: the child job launched on each edit and the submit path. I still need to confirm that the repository's parameter order is region code first. Positional arguments would silently swap two strings if it is not.

Next, `mutableState` and `phoneDialogComponent` go from private to internal. I prefer this to a test-only hook or a factory. Tests can seed states such as a loading one or an error directly, and can check whether the picker child exists without adding API. Internal keeps both out of reach of other modules. The flow component and the UI are being renamed in the same pass, with things like `submitPhone` replacing `onContinueClicked`. I need to make sure the methods this component exposes match what `PhoneSignUpUi` now calls, including any calls outside the lines I am touching.

Tests should pin down a few things. With no default country, `canToggleBottomSheet` is false and `phoneDialogComponent` is null; with one, it is true and the child exists. `isLoading` starts false. The step-one event fires before validation and counts separators. A valid number typed in fires `PhoneFilledEvent` with `Screen.AUTHORIZATION`, and an invalid one does not. The sign-in click reports `ClickLoginEvent` with `ClickUnauthorizedType.LINK` and the registration screen, then navigates with the raw text.